The Java visualization integration test opens a class diagram, prints its connectors and then just closes the editor. Two context-menu actions on a diagram shape go untested: copying the diagram to an image, and browsing the diagram from a selected element. I want the test to run both. It should report whether the image file was written and what the browse editor shows, so that regressions in these actions become visible.

Right now the test method gets the editor's page from its site and calls closeEditor on that one editor. I want to drive two actions through the viewer's context menu on a chosen shape. The first is CopyToImageAction, which should write ClassDiagram.jpg next to the diagram file, so I get the file from the editor input and check its parent's location. The second is makeBrowseDiagramGlobalAction, which opens a new editor; I find it with the page's getActiveEditor and print it through shows. Both actions follow the same steps: select the shape, get the context menu, call menuAboutToShow so it fills its items, find the item by id, and run its action. Copy to image probably opens a dialog, so before running I arm pressOk to press OK. A small runItem helper holds these steps. Because the browse action leaves a second editor open, I close everything with closeAllEditors instead of the single closeEditor.

The browse editor affects what the test prints. BrowseDiagramEditor currently calls populateDiagram for a new editor as well, even though a new editor has already shown the query on opening, since its input holds the query. So the related elements would be added twice. I am restricting populateDiagram to editors that are not new. The printed output should pin down that the image file exists and that the browse editor's contents appear once.